The date picker callback in DateCalculatorActivity copies the outer activity into a temporary local just to call updateDateText once. That is hard to read. The same pattern is being cleaned up across the activities, so this callback should read plainly and behave exactly as it does now.

In the date-set callback, the code writes year, month and day into pickedCalendar. It then assigns DateCalculatorActivity.this to a local named dateCalculatorActivity. It uses that local only to call updateDateText with its pickedDateText. The local adds nothing. An inner class can call the outer method and read the outer field directly, so I'll call updateDateText(pickedDateText, DateCalculatorActivity.this.pickedCalendar) straight away.

Order is the one thing to watch. pickedDateText and pickedCalendar are nulled right after the update, and the comment says this keeps a later pick from writing into the previous field. The call must still happen before those fields are cleared, and it does. The bare name pickedDateText must also still resolve to the outer field. If the listener class has its own member or a parameter with that name, it would shadow the field, so that needs a look. A test should pick a date, check the text view updates, and check that both fields end up null.